When a driver leaves the main tabs while the list tab is still waiting on the server, a late answer can still arrive and be handled by the list tab after its view has gone. This matters most when the late answer says the session has ended ("请先登录"). The tab then reacts on a screen that no longer exists, which can crash the app. The list tab should stop acting on its network answers once the user has left it, so a slow server never crashes a tab the user already closed.

In TwoFragment, the calls that fetch the user's verification state, the same-day list and the other SimpleBean request all subscribe with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel these subscriptions. When the user leaves the tabs and the fragment's view is torn down, a pending request still finishes. Its onNext or onError then runs against a fragment with no view and probably no activity. On a "please log in" answer it probably tries to show a dialog or start login, and that fails. RxJava then routes the error to its global handler.

The fix I want is a CompositeDisposable field in the fragment. Each of those three onSubscribe callbacks adds its Disposable to it, and onDestroyView clears it. I call clear rather than dispose, because the fragment instance can get a new view later and should still be able to subscribe again. I tie it to onDestroyView rather than onDestroy because the callbacks touch the view. Checking isAdded() inside every callback is another option, but it would spread guards through many handlers and still leave the network calls running. Cancelling at the source is cleaner. I still need to check every other subscribe in the fragment and add it to the composite too.

The test in FreightTest holds back the findSameDayList response with a "请先登录" body. It sets up MainActivity, finds the "two" fragment, and waits until isRealName becomes "-2" so the other answers have landed. It then destroys the activity and only after that releases the held answer. Next it installs an RxJavaPlugins error handler, idles the main looper, resets the handler and then asserts that nothing was captured. The finally block makes sure the held answer is always released, so the server never stays stuck.